Screens tag every HTTP request with a bare integer action code: 1, 2, 3. They then match that code in httpResponse or httpOnSuccess. The same number means different requests on different screens. In this fragment, 2 is the shop list and 3 is add-to-cart. Elsewhere, 3 is a class goods list or an update check. The codes are hard to read and easy to mismatch. Requests should be identified by named, per-API codes instead of magic numbers.

Right now this fragment's loadData sends the shop list request with action 2. The add-to-cart post sends action 3. httpResponse handles case 2 with shopHander, and httpOnSuccess handles case 3 by incrementing ConfigUtil.cartNum. Only a comment explains what each number means. That meaning is not shared across screens. ClassGoodDetailFragment uses 3 both for its goods list and for add-to-cart. HomePageFragment uses 3 for the update check. Reading any switch means hunting for the matching request call, and a typo in one place silently routes a response to the wrong handler.

I want each API class to own its codes: ShopListApi.API_GET_SHOP_LIST, CartApi.API_ADD_CART and so on. Every call site and every case label then refers to the same symbol. A shared enum or a single central constants file would be the other option. Putting the codes on the API classes keeps them next to the URL builders they go with. They must be compile-time int constants, static final, or the switch cases will not compile. Values only need to be unique wherever one screen issues several requests. Add-to-cart still needs to stay distinct from the shop list here, and needs to differ from the class goods list in ClassGoodDetailFragment, where both now use 3. The comments that still explain "action 2" or "action 3" should be updated. A test should check that the add-to-cart success still bumps cartNum, and that the list response still reaches shopHander.